The Javadoc in SyasyokuPhotoInfo uses the garbled term "写写具" where the domain term "写植" (Syasyoku) is meant. Developers reading these comments get a wrong or meaningless description of what the class and its methods are for. The comments should use the correct term.

SyasyokuPhotoInfo wraps OrderPhotoInfo for 写植 selection, and two of its methods, getPhotoOrientationForSyasyoku and hasExifOrientationForSyasyoku, simply delegate to orderPhotoInfo. The class comment and both method comments say "写写具" instead. That doesn't match the Syasyoku naming in the code, and it reads like a corruption of 写植. Behaviour is fine. Only the documentation is misleading. The fix is to swap "写写具" for "写植" in those three comments and leave the rest of each sentence as it is, so the meaning stays the same.

The same wrong term turns up in related classes. TrimmingPhotoInfo's isAssembleSyasyoku comment and the SyasyokuItemSizeInputInfo comments should be fixed in the same pass. In those places the wording around the term may need more than a one-word swap to describe what they actually do. It's also worth a project-wide search for "写写具" to catch other occurrences. Since only comments change, no test is needed. Compilation is the only check.